The view-binding classes name their cached clickable views with opaque numeric fields such as view2131296552 and view2131296285, and the click callbacks take a parameter called p0. In SkuActivity_ViewBinding nobody can tell which field holds the submit button and which holds the add-data button without tracing the assignments. The bindings across the app's activities should use descriptive names that say which view each field refers to. Click and unbind behaviour must stay exactly as it is. This makes the unbind cleanup easy to read and check.

Right now SkuActivity_ViewBinding keeps two View fields, view2131296552 and view2131296285. In the constructor it finds the submitSKu and addDataSku views, keeps each one in a field, and attaches a DebouncingOnClickListener that calls target.onSubmitSku or target.onAddDataSku. In unbind it clears each listener and nulls the field. The names tell a reader nothing, so it is easy to pair the wrong listener removal with the wrong view during review.

I'll rename the fields submitSkuView and addDataSkuView after the views they hold. I'll also rename the doClick parameter from p0 to clicked. It is unused, but the name still shows up when reading. I'm keeping this a pure rename and not restructuring, for example into a list of bound views cleared in a loop, because each of these classes binds its own fixed set of views. The sibling bindings for LoginActivity, MainActivity, HistoryActivity and SegmentListActivity get the same treatment. SegmentListActivity's "...ViewRef" fields drop the suffix for consistency, and MainActivity's onLongClick parameter becomes clicked too.

These fields are private, so nothing outside the class should reference them. Still, every assignment and every unbind use has to be renamed together, or the class won't compile. The resource ids, the required-view messages and the debouncing stay unchanged. A test should bind SkuActivity, check that tapping each button calls the right target method, then unbind and check that neither button holds a click listener any more.